The shared constants holder `Cache` is being reorganised. Its groups of shared keys, labels and parameter-type arrays are moving under new, consistently capitalised names, and the loose numbered parts are being folded into named groups. The generated page classes still reach the old lowercase group for their SSN field codes, the PnrOk restriction arguments and the FieldNotes type. Once the old accessor is gone, these pages no longer compile. This page should use the reorganised holder and behave exactly as before: the same checks, the same messages and the same field codes.

Every shared value this page needs from the cache comes through `Cache.parameterKeys`. The restrictions on slots 63 and 65 use it four ways:

- `ssnParamTypes` is the parameter-type array for the `PnrOk` call.
- `vKey` and `invalidCvrMessage` are arguments to `Msg`, alongside `ValueString.valueString0`.
- `threeStringParamTypes` is the parameter-type array for `Msg`.
- `emptyExprArray` fills the else-branch action list.

Each restriction fires when the slot is locked and `PnrOk` rejects its value. The action is an `ExprIf` on the constant 1, so the `Msg` branch is always the one taken. Outside the restrictions, the FieldNotes attribute is typed with `intFourStringListType`, and the two `Field__StandardSSN` subnodes take their code arrays from `fieldCode7329` and `fieldCode7330`. The slot-65 expression has no cache references.

The need comes from the cache restructuring. The group is now reached as `Cache.ParameterKeys` rather than the lowercase `parameterKeys` member. Java is case-sensitive, so every reference here breaks once the old member disappears. The same move happens across other pages:

- `Cache.formLabels` becomes `Cache.FormLabels`.
- `Cache.part1` is folded into `Cache.ParameterKeys`.
- `Cache.part6` goes to `Cache.FormFieldTexts`.

A fix limited to this file would only postpone the breakage.

I could keep a lowercase alias on `Cache` that forwards to the new group, and leave these pages alone. I'd rather not. Two spellings for the same group would invite drift, and the pages that used `part1` must be edited anyway because those values now live in a differently named group. A straight rename of the qualifier keeps each call site identical in shape. Only the path to the constant changes, so the expression trees built for 63 and 65 stay structurally the same.

The main risk is in meaning, not syntax. The new `ParameterKeys` members must be the same objects, or at least equal values, as the old ones. That matters most for:

- `ssnParamTypes` and `threeStringParamTypes`, since a mismatch changes how `ExprExtFun` resolves `PnrOk` and `Msg`.
- `invalidCvrMessage`, since it is user-visible text.
- `fieldCode7329` and `fieldCode7330`, since the SSN fields are identified by them.

Where other pages merge `part1` members such as `vKey` into `ParameterKeys`, I need to check there was no clash between a `part1.vKey` and a `parameterKeys.vKey` with different contents. One unchanged comment above the SSN subnodes still spells the group as `Cache.parameterKeys`. It has no effect on compilation, but it now names an accessor that no longer exists, so it probably deserves a look afterwards.

Beyond this file, every other page that reaches into the old cache groups has to follow, along with the `Cache` class itself. A project-wide search for the old lowercase and numbered group names should come back empty before I consider it done.

For tests, the first bar is that the whole project compiles. Beyond that, a test should check four things:

- Building this page gives slots 63 and 65 a restriction that, for a locked value failing `PnrOk`, issues `Msg` with `vKey`, `invalidCvrMessage` and the empty string.
- Nothing fires when the slot is not locked.
- The two SSN subnodes carry the expected field codes.
- FieldNotes has the int-plus-four-strings list type.

Comparing these against values captured from the old accessors would show that the reorganisation changed names only, not contents.